On the Ludo game layout, tapping the minimize and close icons does nothing. Minimize should shrink or restore the game while a round is playing, and close should end the game. The shared action dispatcher for the layout and its seats also needs to reach the real click behaviour: settings, captain leave, start/join, game mode and add-countdown. Without this, players cannot minimize or leave from the layout's own controls.

Right now the click setup in LudoLayout gives ivMinimize and ivClos empty lambdas, so those taps are dropped. The Java dispatcher, LudoLayoutAction, already has the minimize logic for id 5 and the terminate logic for its default branch. But it calls static helpers on LudoLayout such as showSettingsDialog(layout), requestStopGame and requestDissolveTable, and it reads a bare manager field. Against the Kotlin class these probably do not resolve as written. The layout's handlers are instance methods like onStartOrJoinClick, onAddCountdownClick and onCaptainLeaveClick, and manager is a property that Java reaches through getManager().

I will route ids 0–4 to the layout's instance methods. Id 3 becomes onGameModeClick and id 4 becomes onAddCountdownClick, because that is what the layout's buttons actually do. Each of these returns Unit.INSTANCE explicitly, since the Kotlin handlers return Unit and Java sees them as void. In the layout, the minimize icon invokes the dispatcher with id 5 and the close icon with id 6, which falls into the default branch and calls terminationGame. I am reusing the dispatcher instead of writing the logic again in Kotlin. That way the playing check stays in one place.

LudoSeatViewAction has the same problem. Its companion handlers are private, so I will make them @JvmStatic and public and return Unit after each call. Tests should check three things. Id 5 toggles minimize only when the manager is non-null and getGamePlaying() is true, and still returns Unit otherwise. Any id other than 0–5, including negatives, calls terminationGame when the manager is non-null. Ids 0–4 each reach the intended handler.